In the plasma static renderer's cloud drawing, the input-slot stack sits in a local named `cat`, which does not describe what it holds. This is one of several renderer locals whose names mislead readers. The name should say plainly that it is the input item, with no change in behaviour.

In renderCloud I read the stack in PlasmaStaticBlockEntity.SLOT_INPUT into a local called `cat`. I then pass it to isBubbleHash and isDrySiftPollen to pick the "plasma_static_nuage_hash" or "plasma_static_nuage_pollen" sheet, or null when it is neither. The name `cat` is unclear and says nothing about the slot it comes from. Calling it `input` matches the slot constant and the existing comment, which already talks about "an input that is neither item". I'm doing the same kind of rename in the other renderers that have ill-fitting locals.

This is a rename and nothing else. Both predicate calls and the ternary that picks the sheet stay as they are, and so does the null-sheet and missing-level guard. Anything that draws the depot contents is unaffected. The local is used only in these two statements, so there is nothing further to update. A rendering test would only need to confirm that hash input still picks the hash sheet, pollen input the pollen sheet, and any other item no sheet.